The cover cleanup in permanent game deletion names its directory guard as if covers had to sit under an icon folder. It actually accepts any regular file under the app's files directory, as the comment says. The naming should match that, so readers don't assume a narrower check.

Today permanentlyDelete collects the cover paths still used by active records, then walks the cleanup records' non-blank localCoverPath values. It deletes a file only if it is a regular file and its canonical path starts with context.filesDir.canonicalPath plus File.separator. Errors are swallowed by runCatching. The guard value is called iconRootPrefix, but nothing about it is icon-specific; it is the whole filesDir root. The comment above already says "under filesDir", so the name is the only thing out of step. I'll rename it to filesPrefix and leave the logic alone.

I'm not narrowing the check to a dedicated icon subdirectory to fit the old name. Covers may be stored in other places under filesDir, and that would probably leave orphaned files; this still needs a look. The trailing separator stays, so a sibling directory whose name merely begins with the same text doesn't match. The value is local, so no other references need updating. A test should confirm behaviour is unchanged. A file under filesDir is deleted. A file outside it, or in a look-alike sibling directory, is kept. A cover still referenced by an active record survives.